The context collection classes, ProcessInstanceContextCollection among them, build their out-of-range index error text through an unclear `I.I_2.I(...)` lookup. Messages in the engine should come from one named, readable string decoder, so that lookups are consistent and easy to trace across the codebase.

In ProcessInstanceContextCollection, the getter and the remover each check whether `i < 0 || i >= objVector.size()` and throw a plain Exception. Its message comes from `I.I_2.I(71688)`. That helper's name says nothing about its purpose, and the same pattern runs through many files: the other context collections, the RMI impls, SQLDebugConnection, SessionControl and RobotActivityInstance. I want every call site to go through `app.strings.StringDecoder.decode` with the same integer keys. Wrapping the old helper locally would leave the inconsistency spread around.

The change is mechanical. I import StringDecoder and swap both calls, keeping key 71688 as it is, so the bounds logic and the message identity stay the same. I should still check that `decode` returns the same string for each key as the old lookup did, negative keys included, since SessionControl uses -14962. A test should pin down that get(-1) and get(size), and the same indexes on remove, still throw an Exception whose message equals the decoded text for 71688.